The Heap class is hard to read because several local variables have names that say nothing about what they hold. A counter of predecessors is called cmp. The vertex bound to x in the next-pointer assignment methods is called ypr. The string that toString builds is mm. The vertex shared by several roots during heap merging is verter. Anyone reviewing the garbage-collection loops or the merge logic has to work out each name's meaning from context. I want these locals renamed to describe their role, with no change in behaviour.

The same collection loop appears four times in this class. For each vertex v that isRooted says is not rooted, it walks all vertices and counts those whose getSuccessor equals v. It also keeps the first such predecessor in vconserve. When that count is below 2 it merges v into vconserve, or emits an actions_xxy instruction, or moves entries in the mm name map. The counter is called cmp, which reads like "compare" and hides that it is a predecessor count. Renaming it to nbPred makes the "fewer than two predecessors" condition read correctly. I rename it in every copy so the four loops stay textually alike. Bugs in duplicated code are easiest to spot when the copies match.

In asignXNextToY and asignXNextToNull, the vertex fetched through getRoot(x) is named ypr. That suggests it belongs to y, when it is x's vertex, the one whose next pointer gets unlinked and relinked. That is actively misleading in asignXNextToY, which also handles y through ly. vx fits, and the two methods should use the same name.

In toString the accumulating string is mm. The garbage-collection loop around line 920 also uses a map called mm. The two are unrelated, so sharing a name invites confusion when searching the file. Inside toString I rename it to result. The map named mm near line 920 is a different variable in a different method, and I leave it alone to keep this change small.

In the merge code, two branches handle a vertex v that has several roots. Each collects the vertex already present in reponse for any of v's roots. If two roots point to different vertices, the merge returns null. If none exists, v is copied as a fresh vertex. Otherwise v is mapped onto that shared vertex via mapCommuns, map and sommetsCommuns. verter says nothing. vcommun matches the French vocabulary already used there, mapCommuns and sommetsCommuns, and states that this is the vertex v has in common with the result. The comments that mention the variable by name also need updating, otherwise they point at a variable that no longer exists.

I am only renaming locals inside method bodies. Signatures, fields and string contents stay untouched: the labels "Heap : ", " Roots : " and " rootBindings : " in toString keep their exact text. Because these are locals, no other file can reference them. I still need to make sure each new name does not shadow or collide with an existing field or local in the same scope; the Java compiler would reject a duplicate local. I am also not extracting the duplicated predecessor-counting loop into a helper. That would be a structural change, and it deserves its own review.

Behaviour should be byte-for-byte identical, so existing tests are the main check. A useful pin is a toString comparison on a small heap with a few vertices, a successor chain and bound roots, asserting the exact output. A test of asignXNextToY where y is unbound should show x's next left empty. A merge test with a vertex carrying two roots should cover each outcome: a shared vertex is reused, conflicting vertices make the merge return null, and no existing vertex means v is copied fresh.